The activation API interface is hard to read and maintain. Its request methods are annotated with single-letter types, and it returns a type whose meaning is unclear. Only the class comment explains that each call posts form fields to a caller-given URL with an activation domain header. The interface should be written against the standard Retrofit annotations and call type, so its HTTP behaviour is obvious from the code.

Today `signIn`, `fetchDid` and `fetchDidV2` each carry `@d`, `@i("Domain-Name: activation")` and `@l`, and return `ut.b<ResponseEntity<...>>`. Each takes a URL marked `@u_2` and a map marked `@c`. The names say nothing. The class comment describes form-encoded POSTs to a caller-supplied URL with a header, so I read them as `@FormUrlEncoded`, `@Headers`, `@POST` with no path, `@Url` and `@FieldMap`. The return type I read as `retrofit2.Call`. I keep the signatures, the header text and the generic types as they are, so only the annotation and return types change. A bare `@POST` is valid only because `@Url` supplies the target. `@FieldMap` with `@FormUrlEncoded` is the combination Retrofit accepts for a map body.

Callers that hold or enqueue the old call type need to move to `Call`. That probably touches the manager code and wherever request maps are built, which still needs a look. A map with a null value makes Retrofit reject the request, so the parameter builders should never put nulls in. A test against a mock server should check three things for each of the three methods: the request is a POST to exactly the given URL, it has the form content type and `Domain-Name: activation` header, and the map entries arrive as encoded form fields.